The forgot-password screen is very hard to read or maintain. Its view lookups, view-model creation, toolbar and action-bar setup, and LiveData observation all go through short, meaningless names like `b_2.i`, `q_2.a`, `x`, `o`, `L`, `M` and `d`. One catch-all type serves as both the screen's view binding and its lazy view model. I want the screen to use the standard AndroidX and Kotlin names for these operations, with separate, clearly named types for the binding and the view model. Its runtime behaviour must stay exactly the same, and it should match the neighbouring login, reset-password and edit-profile screens.

Today `ForgotPasswordActivity` builds its view model in the constructor by passing `q_2.a(ForgetViewModel.class)` and three `ForgotPasswordProvider` instances into a `ViewModelDelegate`. In `onCreate` it inflates the layout and looks up four views through `b_2.i(root, id)`, updating `missingId` before each lookup. It then wraps the views in another `ViewModelDelegate` with a trailing `0`. After that it calls `x` on the toolbar, uses `o()` to reach a `c_2` on which it calls `L(true)` and `M()`, and finally subscribes to `sendResult` with `d(this, …)`. None of these names says what it does. Worse, the same `ViewModelDelegate` type stands for two unrelated things, a lazy view model and a view binding, told apart only by constructor shape and a numeric tag.

The fix is to name each operation after what it plainly does. The lookups become `ViewBindings.findChildViewById`. The class token becomes `Reflection.getOrCreateKotlinClass`. The lazy holder becomes `ViewModelLazy`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the subscription becomes `observe`. The `binding` field gets its own type, `ForgotPasswordBinding`, and the constructor no longer needs the tag. The neighbouring screens suggest an alternative: keep a project-local wrapper per concept. I prefer the library names because the reset-password, login and edit-profile screens are being moved to the same vocabulary. A shared, well-known API is easier to follow than another layer of local aliases.

The key constraint is that behaviour stays identical, so the order of work in `onCreate` must not move. `missingId` still has to be set before each lookup, so that the thrown message names the first absent view, in the order edit text, progress bar, button, toolbar. `setContentView` must still run before `viewModel.getValue()`, because the lazy view model is built on first access and the comment relies on that. The double null check on the action bar also stays. The action bar exists only once the toolbar has been installed as the support action bar. The existing comment still calls that step `x`, which is worth revisiting so it reads in terms of the new name.

One mapping needs care. `M()` takes no argument, and I am translating it to `setDisplayShowHomeEnabled(true)`. I should confirm that this is what it does, probably by checking its body, before relying on it. `L(true)` translating to `setDisplayHomeAsUpEnabled(true)` fits the up-navigation listener set on the toolbar a few lines later.

There is a naming collision to manage. Edit-profile currently imports a `bindings.ForgotPasswordBinding` that actually acts as a lazy view model. That screen moves to `ViewModelLazy` at the same time, which frees the name. I will place the real binding class in its own package, `app.binding`, so it does not clash with the old one. Reset-password and login change the same way, and each gets its own binding type. Any remaining users of `ViewModelDelegate`, `b_2`, `q_2` or `c_2` elsewhere still need a look before those types can go away.

A test should pin down four things. First, inflating a layout that lacks each view in turn produces an exception naming that view's ID, in the expected order. Second, the toolbar becomes the support action bar, with home-as-up and show-home both enabled. Third, the navigation and button click listeners are attached. Fourth, observing `sendResult` happens after the content view is set, so the view model is created only at that point.